Test helpers that simulate a DataWedge barcode scan are duplicated: the Load Manager tests use one from their fixture and the crossdock tests use another from their session helper. Scanning in tests should have one shared home that every screen's tests use, so its behaviour cannot drift between copies.

Today the Load Manager tests statically import `scan` from `LoadMgrFixture`. The crossdock tests call `CrossdockSession.scan`, which sends a broadcast with the `com.sysmbol.emdk.RECVRBI` action, the default category and the `com.symbol.datawedge.data_string` extra, then idles the main looper. The two helpers probably do the same thing. Since a scan is how the app receives input on every screen, keeping two copies invites one to change while the other does not. So I am moving the helper into the shared `testsupport` package next to `Backend`, and it will live in `SignedIn`.

In this test file the change is only an import: `LoadMgrFixture.scan` is swapped for `testsupport.SignedIn.scan`, while `dialog`, `idle`, `message` and `yes` stay where they are. The other Load Manager tests get the same swap. The crossdock tests, and `CrossdockSession.openTrip` itself, call `SignedIn.scan` instead, and the package-private copy in `CrossdockSession` goes away. I still need to check whether `LoadMgrFixture.scan` has any other callers before I delete it. The shared helper has to send exactly the same broadcast and idle the looper, so the existing assertions, such as a DLD300 or TR7103 scan selecting the right search type, keep passing unchanged.